The legal address view model for the resume screen still refers to a lifecycle type called `r_2` and calls `.k(...)` on it. It also imports `NetworkUtils` from `utils` and sets `requestName` on the API client. None of these match the names the rest of the code base uses now.

The view model should use the standard `MutableLiveData` holders, import the networking helper from its current package, and set the client's current request-name field. That lets it build alongside the other resume view models, and address data, loading and saving state, and errors keep reaching the screen.

Today `LegalResumeAddressViewModel` declares its observable fields with a type named `r_2`: the address, the loading and saving flags, and the load and save error messages. It pushes every update through a single-letter method, `k`. It is unclear what `r_2` is meant to be, but it behaves as a mutable live-data holder. The same pattern appears in the sibling view models: `ResumeAboutMeViewModel`, `PersonnelViewModel` and `TeammatesViewModel` all declare `r_2` fields and call `.k(...)`. So this is one consistent naming problem across the screens, not a quirk of this file.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData`. The question is which setter replaces `k`, `setValue` or `postValue`. Most of the updates happen inside the response callback, in both the save branch (case 1) and the load branch (case 2). That callback probably runs off the main thread because it is driven by the HTTP request, and `setValue` would throw there. `postValue` is safe from any thread, so I'll use it everywhere, including in `fetchLegalResumeAddress` and `handleError`. The sibling view models make the same choice, which keeps observers uniform.

One behavioural edge of `postValue` matters here. Posts are delivered later on the main thread, and if several arrive before delivery, only the last one is seen. If a load finishes very quickly, an observer might never see `loadingLiveData` become true before it becomes false. For a loading spinner that is acceptable.

Ordering inside the callbacks must stay as it is. The existing comments depend on it. The saving flag is cleared before the response is parsed, so a malformed reply still stops the saving indicator, and the loading flag is cleared the same way in the load branch. Likewise `loadOk` and `saveOk` are set to false before their error message is posted, so an observer that checks the flag sees the failure state. The parsing difference stays too: the save reply nests the address under `ourAddress` inside `result.data`, while the load reply carries it directly in `result.data`. The `resumeLiveData` declaration uses a fully qualified type name. I'll keep that form and only change the type.

Two other references are stale. `NetworkUtils` now lives in the `network` package; the sibling view models import it from there too. The client's request-name field is now `currentRequestName`, which is what the other view models assign. I still need to check that `BravitiaApiClient` exposes that field under that name, and that `NetworkUtils` in its new package still offers `isNetworkAvailable` and `parseLegalAddress`. The remaining view models across the project get the same treatment, so `r_2` should no longer be referenced anywhere afterwards.

A test should run the view model with an instant task executor so posted values arrive synchronously. With no network, `fetchLegalResumeAddress` should set `loadOk` to false and post the not-connected message to `loadError`. With a network, it should post true to `loadingLiveData`. A successful load response should post false for loading and an address to `resumeLiveData`. A successful save response should read the nested `ourAddress` object and post false for saving. A response that is not a success should route to `saveError` or `loadError` depending on which branch handled it, with the matching flag dropped to false.